The editor's public API is confusing to use. Several methods are named for the opposite of what they do. A setter returns a boolean while an add method only sets. A "query style" call actually fetches an image's src. Some helpers are named "load URL" or "format text" when they run JavaScript or unescape a JS string. There is also no way to read back the style listener.

Worse, link clicks inside the editor's WebView can recurse without end instead of simply loading. Names should say what happens, and navigation should just work.

Today the inner client's shouldOverrideUrlLoading first tries shouldOverrideUrlLoading2. If that declines, it hands the call to webViewClient.shouldOverrideUrlLoading. That object probably routes straight back into this same method, so any URL that shouldOverrideUrlLoading2 does not claim recurses until the stack overflows. I'll return false there instead, which is the stock WebViewClient behaviour of letting the WebView load the page. I'll add a short comment explaining why it does not delegate. I prefer this to guarding the delegation with a flag, because there is no other handler to defer to.

The rest is naming. The loadUrl helper only queues JavaScript through runWhenReady, so it becomes runJs. setTitleSize only updates the stored size and notifies listeners when the changed flag is true, so notifyTitleSize fits better. formatText is really unescaping a JS string result, so it becomes unescapeJsString on EditorUtils. ValueCallback2's onResult becomes onReceiveValue, which matches the WebView callback convention. I'll also add getStyleListener, mirroring the existing getPageListener.

On the Editor interface, the boolean-returning methods become isBooleanCallback, isPageListener and isStyleListener. The void ones become setBooleanCallback and setStyleListener, setWebView becomes initWebView, and queryStyle becomes getImageSrc. PageListener gains onPageLoaded and StyleListener gains onTitleSizeChanged. Every implementer and caller of these, EditorUtils, and every ValueCallback2 implementation have to be updated in step, and I still need to go through them.

A test should load the editor, trigger a navigation that shouldOverrideUrlLoading2 declines, and check that the call returns false without recursing. It should also check that getImageSrc still delivers an empty string when the JS result is the text null.